When the web bundle update fails (download failure, download error, or a failed unzip/update), the launch screen never hears back and stays stuck waiting. Any failure should still let it move on, keeping the old bundle and version untouched and still showing the failure toast.

The DownloadService failure paths show a toast and/or reset isDownloading: the HTTP onFailure shows "下载失败了,网络开小差了" and calls stopSelf, handleDownloadError clears isDownloading and logs "下载出错", and handleUpdateError just clears isDownloading. None of them notify listeners, so whatever on the launch side waits for a broadcast through ListenerManager is never released. The existing test even asserts ended[0] stays 0 after the unzip failure. I'll send the same ListenerManager.sendBroadCast((long) 0, (long) 1) call from each failure path. This keeps the listener contract the waiting side already uses, rather than adding a new callback or timeout. The code 1 is probably what ended[0] in the test records, and reads as "ended without update". I still need to check what the listeners do with the 0 argument.

The test for the unzip failure should now wait until ended[0] == 1 rather than for the toast. Then it should check that the toast text is "解压失败", the old file content is still "old", versionCode is still "old", and versionPage is not set. One risk is a double broadcast if a path calls both handlers. I should check that each failure reaches only one of them.